In LoadDataModel, getUserInfo2 and syncConfig each build their request parameter in a local variable named commonRequestParam1. The trailing "1" suggests there is a second or related parameter, but neither method has one, so readers pause to look for it. The request variable in these two methods should have a plain, descriptive name so they are easier to read. The methods must behave exactly as before. They should hit the same endpoints, send the same auth header and media type, and use the same listeners and callback handling.

Both methods follow the same shape. Each one creates a CommonRequestParam from HostConfig's getApiHost2() plus an endpoint path: "/user/login/getuserinfo/v1.0" for user info and "/conf/common/getconfig/v1.2" for config. Each adds LoginConstant.AUTH_HEADER with LoginUtils.getAccessToken2(), sets the request media type to 2, and passes the parameter to HttpManager.requestOnUiThread with a SimpleHttpTaskListener. The local is called commonRequestParam1 in both places, but neither method declares a second parameter that the "1" would set it apart from. The suffix is noise and makes the code look like part of a pair that doesn't exist.

I will rename the local to commonRequestParam in both methods. I'll change every use inside each method: the declaration, the addHeader and setRequestMediaType calls, and the argument to requestOnUiThread. The name is local to each method, so nothing outside is affected, and the two methods don't share the variable. The listener bodies use their own parameters, userInfo and commonConfigBean, so the new name doesn't collide with anything in the anonymous classes. I'm changing only these two methods, which is where the suffix appears. If other methods in the class use the same pattern, I can align them later. For now I want a small change that is easy to review. Pulling the shared setup into a helper might look tempting, but it would alter the structure, so I'm leaving it out of a rename.

The risk is a missed reference, and the compiler would catch that right away. Behaviour should be identical: same URLs, same header, same media type, same listener classes. No new test is needed. Any existing tests of these requests should still pass, and a quick check that the code compiles and that both calls send the same URL and headers is enough.